The empty-state observer for the media recycle list in `app.clean.media.ui` no longer builds against the reorganised modules. Its imports still point at the old homes of the app context holder, the media item model, the cleanup view binding and the lifecycle `Observer`. It also calls the settings store, resource access and list refresh in forms that no longer exist. It needs to compile and behave as before. When the list is empty, it should record the current selection, show the images or video empty message and icon, and make the empty view visible. Otherwise it should refresh the list starting from the first id.

This observer reacts to list changes on a `CyleLorFragment`. When `holder.items` is null or empty, it branches on `holder.type`. In each branch it saves a settings entry whose value depends on `TaskViewModel.selectedIndex`, sets the message text on `CyleLorBinding`, sets the recycle-empty drawable for images or video, and then shows `emptyView`. Otherwise it takes `holder.ids[0]` and asks the fragment to refresh. Several of its dependencies have moved. `AppContext` now lives in `app.holder`. The media item type is `MediaItem2` in `app.download.model`. The binding is generated in the `app.clean.cleanup` package, and `Observer` is the androidx lifecycle one. Sibling observers such as `VisibilityObserver` are being moved to the same imports, so I follow that pattern.

For the model I import `MediaItem2` under the alias `MediaItem`. That keeps any uses of the old name in this file working without renaming them. `SettingsStore` is now called directly and not through `INSTANCE`, matching the other files, so it is probably a Kotlin object now. The new `AppContext` seems to expose only `getContext()`, as `ClearListTask` uses it. So I get resources through `AppContext.getContext().resources` and keep the same `getDrawable(..., null)` call and the same `DrawableIds` entries.

The refresh call is also a change that is more than an import. I call it as `CyleLorFragment.refreshList(holder, id)`, which probably means `refreshList` is now exposed on the fragment's companion and takes the fragment as an argument. That mirrors how `ImgCleanFragment.modelOf(fragment)` and the new `VideoCleanFragment.modelOf` are written. I still need to check that this static form exists on `CyleLorFragment` with this signature. I also need to check that `mModel`, `mBinding`, `items`, `type` and `ids` stay reachable from this class.

The behaviour must not change. The decoded keys, the `selectedIndex` mapping (2 and the other branch), the choice of drawable per type, and the `ids[0]` refresh stay as they are. As before, `ids[0]` fails if `ids` is empty, and I am not changing that here. A test should feed an empty item list for each type and check that the saved entry, message, drawable and empty-view visibility are right. It should then feed a non-empty list and check that the refresh runs with the first id.